The event binder for MagicHatController subscribes to GrabChestEvent and LotteryPluginEvent through EventCenter's plugin(...) call. Other binders use different method names for the same thing. All binders should subscribe through one consistent EventCenter call, so that the event API stays uniform and a single entry point can be maintained.

Right now bindEvent in MagicHatController$$EventBinder is guarded by invoke.compareAndSet so it runs only once. It subscribes mProjectConsumer to GrabChestEvent on EventCenter.getDefault() by calling plugin(GrabChestEvent.class, true, true). If the "plugin_pluginunionlive" bus exists and is an EventCenter, it also subscribes mPluginConsumer to LotteryPluginEvent the same way. Sibling binders reach the same subscription through observe, observeEvent, registerWithOptions or a two-argument register, so the API is fragmented. I want every binder on register(Class, boolean, boolean).

For this file I switch both plugin(...) calls to register(...) and keep the flags as true, true. The once-only guard, the plugin-bus null and instanceof checks, and the consumers all stay the same. The other binders get the same rename. Two-argument calls gain an explicit false third argument, and that still needs checking against the old default. A test should confirm that both events still reach the controller after one bind and that a second bind adds no subscriptions.